The home screen activity, and several sibling activities, call the JSON, preference, ROM, status-bar and tab-layout libraries through short, meaningless names such as c.a.a.a.h, s.e().q, q_2.j and tabLayout.m. Nobody can tell what these calls do without digging into the libraries, and the tab entry and tab listener classes override methods named a, b, c and q. Every call should use the libraries' real, readable API names. Behaviour must stay exactly as it is today: the same preference keys, the same tab order and icons, and the same parsing.

Today this activity parses server responses with c.a.a.a.h, c.a.a.a.f, c.a.a.a.g(...).v("list") and serialises with c.a.a.a.n. It reads and writes preferences through s.e().d and s.e().q, checks the ROM with q_2.j(), and styles the status bar through e_2.c and e_2.e. It drives the CommonTabLayout with m, g, l and i. TabEntry implements an interface called a with methods a, b and c, and both tab listeners extend com.flyco.tablayout.d.b_2 with methods q and a. What each call means can only be worked out from context, so the meaning of every call is unclear.

These calls map one-to-one onto real methods. From the way each is used, h is JSON.parseObject(text, Class), f is JSON.parseArray, g(...).v is parseObject(...).getString, and n is JSON.toJSONString, all in fastjson. s.e() is SPUtils.getInstance(), with d as getBoolean and q as put. q_2.j is RomUtils.isXiaomi. e_2.c and e_2.e are BarUtils.setStatusBarLightMode and transparentStatusBar. On the tab side, a is CustomTabEntity with getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, and b_2 is OnTabSelectListener with onTabSelect and onTabReselect. On the layout, m is setTabData, g is getIconView, l is setMsgMargin and i is showDot. I will check each mapping against the library version the build actually resolves. A wrong guess, for example swapping the selected and unselected icons in TabEntry, would still compile but would show the wrong icons.

I could hide these calls behind a small project-level helper, but that only adds another layer of names to learn. Calling the public library API directly is what the rest of the code should read like. It also keeps each replacement to a single expression, so the control flow around it stays untouched. I will add the fastjson import at the top and replace the old short imports with RomUtils, SPUtils and CustomTabEntity. I will keep the fully qualified BarUtils calls in onCreate and the fully qualified OnTabSelectListener field types as they are written, because they are already unambiguous.

A few details matter. The string "freeze_float_win" is written in two places and read in toggleFreezeFloatWindow, and the overlay check is deliberately duplicated. Both sites must become the same RomUtils.isXiaomi plus SPUtils.put pair with the key unchanged, or the toggle would read a stale value. The default values passed to getBoolean, true for menuVideoCornerMarkKey and false for the freeze and fast-flip flags, have to carry over exactly. In setupTabIndicator, both branches call showDot(2) after the rename, just as both called i(2) before. The Javadoc on TabEntry names a(), b() and c(), so it needs to name the new methods instead. The comment about o() in showFreezeFloatWindow refers to code I am not touching here, so I will leave it alone.

The same treatment is needed elsewhere. FastOpenMainActivity, TikTokDownloadActivity and TikTokDownloadSingleActivity use the same c.a.a.a, s.e(), e_2 and tab-layout names. That includes n.b, which becomes PermissionUtils.isGranted. Their old c.a.a.a and c.a.a.e_2 imports go away in favour of the fastjson imports. Other files probably use these names too and need the same pass. Other odd names, such as the guide controller type and the c.l.a imports, I will leave for separate work.

Checks should confirm that behaviour is unchanged. The project must compile against the real library signatures. Selecting each tab in both the four-tab and five-tab layouts must load the correct gif into that tab's icon view. Update and user responses must still parse into UpdateBean and UserBean. The special-video request must still use only the first item of "list". Toggling overlay permission must flip "freeze_float_win" and show or dismiss the float window as before.